When loading more medication records fails, either because of a network error or because the response flags are not "200", the list never finishes the load-more state, so the user cannot retry. A failed page should be shown as a failed load-more that can be retried, and the page counter should stay correct.

At present the success callback dismisses the progress dialog and only acts when both sysflag and bzflag equal "200". Any other response is silently dropped. _onError dismisses the dialog and shows a toast. Neither path tells the adapter that a load-more request ended. The load-more footer probably stays stuck in its loading state. pageNo was probably already advanced before the request, so the next attempt would skip a page.

In both failure paths, and only when loadmore is set, I will decrement pageNo and call adapter.loadMoreFail(). A refresh failure keeps its current behavior: a toast on error and nothing on bad flags. I am not adding a message for the bad-flag case, so the existing comment only needs to say a load-more is marked failed. I should check where pageNo is incremented, to confirm the decrement matches it. A test should fail a load-more, then retry, and assert that the same page number is requested and the adapter receives loadMoreFail.